When a user opens a chat from anywhere in the app, the IM kit shows its stock conversation screen, not the app's own one. As a result, messages go out without the app's chat rules being applied. Every chat should open in the app's conversation screen, and every outgoing message, including those sent through the kit's center, should pass that screen's chat gate before it is sent.

In App.onCreate the app already sends the kit's picture pager and mention-member screens to its own activities through RouteUtils.registerActivity. The conversation screen is not registered the same way, so RouteUtils probably still falls back to the kit's default ConversationActivity. Any chat-gating logic the app adds therefore never runs. There is a second problem: a message can be sent without the screen doing anything. IMCenter.sendMessage can be called straight from code, as the IM tests do, so gating only inside the activity's input path would miss those sends.

I will register MyConversationActivity for RongActivityType.ConversationActivity next to the other two routes. I will also install the activity's shared interceptors once, at application start: IMCenter's message interceptor, plus the BeforeMessageSendManager interceptor for the input-bar path. Doing it here, not in the activity's onCreate, means the hooks exist before any conversation is open and are not set up again each time the activity is created. Both hooks therefore have to be static members of the activity, and they must let a send through when no conversation screen is open. I still need to check that last point in the activity itself. A test should cover a direct IMCenter.getInstance().sendMessage with no screen open and confirm the message still arrives, for example by finding it in conversation search.